The video and photo attachment types name their preview bitmap after the media kind (`video`, `photo`), though both just hold a preview thumbnail. The preview composable is also called video-specific while photos use it too. Naming should say what the data is, consistently, so readers aren't misled.

Right now `VideoAttachment` carries a nullable `Bitmap` called `video` and `PhotoAttachment` carries one called `photo`. Both are just the image shown in the attachment widget, and both go to the same composable, `VideoPreview`. That composable already falls back to the empty slot when the bitmap is null. The names suggest the field holds the media itself and that the preview only handles videos. I'll rename both properties to `thumbnail` so the two classes read the same. I'll also rename `VideoPreview` to `BitmapPreview`, since what it really takes is a bitmap. I'm keeping the two classes separate rather than merging them into one, because the sealed `when` in `AttachmentWidget` and probably other callers still tell them apart.

Because these are data classes, the rename also changes the names in generated `copy` and `toString`. `componentN` positions stay the same. Every construction site using named arguments, and every `.video` or `.photo` access, needs updating, and the compiler will flag them. A test should check that both types still render through the bitmap preview and that a null thumbnail still shows the empty slot.